When an order is split into installments with a discount, the first installment's total can come out one cent too high. The installment totals then add up to more than the order total. Separately, entering more than 24 installments rejects the plan, but the error shown on the installment-count field disappears, so the user is not told why. Both should be right.

The installment calculation floors each share. It then gives any shortfall in the liquid and discount sums to installment 1. The total is corrected only when totParTotal is below getValorTotal. A floored liquid minus a floored discount can overshoot, though. Take 100,00 in 3 with a 10,01 discount, so 89,99 is due. Each share is 33,33 less 3,33, which is 30,00, and three of those make 90,00. The `< 0` guard ignores that extra cent. I am changing the guard to `!= 0` so the same first-installment correction handles both directions, instead of adding a second branch.

The existing three-installment test will use that discount. It should pin down 29.99/3.35 for the first installment and 30.00/3.33 for the other two. For the count error, the validation probably sets the "max 24" message and then the minimum-value check's else branch clears it with setError(null). I am dropping that else branch, and a test will assert the exact text "Número de parcelas inválido (max 24)." after calculating 25. Other tests that compare totals or reuse a plan with a discount need checking.